The year-result and revaluation-fund account groups, and similar groups, should only fetch balances when the "evaluation enabled" flag in the first group is set. Since the first group's attribute layout changed, these checks no longer read that flag. They read whatever attribute now sits at the old position, and a few other groups' references have moved the same way. As a result, balance lookups run when they should not, or never run, and the figures shown are stale or wrong. Every balance fetch should again be gated on the correct flag, with no other change in behaviour.

In this group, each balance fetch is gated by a conjunction. One part is a per-block trigger attribute and, for the interval/list pair, a mode check on 301. The other part is the indexed flag `AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1)`. The restrictions on 304 and 307 clear 300 before calling `GetSaldoFromIntervall` or `GetSaldoFromKontoList`. In the five repeated list blocks (315, 324, 333, 342, 351), the expression calls `GetSaldoFromKontoList` with -1 only while the trigger and the flag hold, and otherwise returns the cached value. The matching restriction clears the trigger and copies the fresh balance into the cache attribute.

The problem is the flag's address, not the logic. Probably an attribute was inserted ahead of position 41 in group 0, so the flag now lives at 42. The same shift appears in the sibling groups. There `(0,41,7,1)` becomes `(0,42,7,1)`, and in the Rad30 group a different reference moves from 51 to 52, which fits an insertion that pushes everything after it down by one. Reading index 41 now picks up an unrelated attribute. The gate then reflects the wrong value, and lookups either never fire or fire on unrelated changes.

The fix is to point every occurrence in this group at index 42. There are two restrictions for the interval/list pair, and one expression plus one restriction in each of the five list blocks. Expression and restriction must agree inside a block. If the expression used 42 and the restriction 41, the expression could compute a fresh balance while the restriction never cleared the trigger or refreshed the cache, or the reverse. I could introduce a symbolic reference to the flag instead of a literal index. However, this class addresses everything by literal position, in attribute arrays and in `AttrRefWithIndex`, and the sibling groups are being fixed the same way. Staying consistent with that keeps the change mechanical and easy to check. The comments here still describe the flag as `(0, 41, 7, 1)` and will be stale, so they are worth correcting alongside or soon after.

Nothing else in the gates changes. The mode checks on 301, the trigger clearing, the arguments to the external functions and the observer lists stay exactly as they are. The odd case noted in the comments remains: with 301 neither 0 nor 1, neither 304 nor 307 refreshes, yet 302 still reads 304. That behaviour is separate from this fix, and I am not touching it here.

The other changed groups carry the same pattern and get the same treatment. I also need to look at the remaining groups that use `AttrRefWithIndex(0, ...)` with indices at or above the insertion point, so none keeps a stale position. Any place that builds group 0's layout should be confirmed to have the flag at 42 now.

A test should set the group 0 flag at index 42 true, change an account list and check three things: exactly one `GetSaldoFromKontoList` call, the trigger cleared and the cache updated. With the flag false, the cached value should be returned and no lookup made. Toggling the attribute now at 41 should have no effect on any fetch. The same checks apply to interval mode through 304 with 301 set to 1.